The rule-info screen only opens the right rule page when it is launched from the order-entry icons (the iv_fbo_* ids). The new rule links on the publish-task screen (price, orders, postcard, credit, report and post rules), as well as launches keyed by the post-rule raw resource, the publisher-rule string and the normal-task rule string, fall through to the fallback, so users don't see the rule they tapped. These entry points should show the matching HTML page. The normal-task rule should show the posting notice, since it has no page of its own. Separately, the WebView setup uses app-cache calls the current SDK no longer provides, so the screen needs to build again.

Right now getIntentData reads KEY_RULE_ID, with -1 meaning an unknown id. It maps that id through a `when` to an asset URL under file:///android_asset/web/. Each branch matches exactly one iv_fbo_* view id, plus ID_USER and whatever comes after it. The tv_mpt_* text views on the publish-task screen send their own view ids, and those match none of the branches. The same goes for the callers that pass R.raw.post_rule, R.string.rule_publisher or R.string.string_rule_normal_task. The simplest fix is to add those ids as extra conditions on the existing branches. I could add a separate id-to-URL table or give each caller its own constants, but that would duplicate the URL strings. Comma-joined conditions keep one URL per page.

One thing to watch is that `when` takes the first matching branch, so its conditions should be distinct. R.raw, R.string and R.id values come from different resource types, so they should not collide. Still, mixing resource kinds as keys is odd, and I'll note it in the comment. The normal-task rule goes deliberately to post_rule.html, and the comment should say why. I also need to check that the callers really pass these ids under KEY_RULE_ID.

In the WebView setup, setAppCacheEnabled and setAppCachePath no longer exist in the SDK, so those two calls have to go. domStorageEnabled stays. appCacheDir is now unused. I'm keeping it and updating its comment rather than pulling out getDir in the same change, though it can probably be removed later. A test should start the activity with each new id and assert the loaded URL. It should also check that an unknown id still takes the fallback branch.